The main screen's latest-version data no longer reaches the UI. The bindings now read a version title, a status text and an icon URL from the view model, but the loading code still writes to the old fields. The loader needs to fill the fields the screen actually observes.

LoadDataCoroutine fetches the latest version from the repository on the IO dispatcher. It writes the image URL into imageUrl and the formatted Android version string into title. Later it formats the system age with R.string.main_system_age and writes that into systemAge, then calls refresh(). MainViewModel now exposes version, status and iconUrl as the LiveData that MainBinding reads. MainActivity observes version with NonEmptyObserver, so the old names no longer match anything the screen watches. That is why nothing shows up.

I am keeping the loader's logic exactly as it is and only retargeting each assignment. The image URL goes to iconUrl, the simple-or-named version string to version, and the system age text to status. I am not adding aliases on the view model, because that would leave two sets of fields to keep in sync. The empty-name branch stays the same. A test should load a version with and without a name and check what ends up in version, iconUrl and status.